The test helper that starts the program only ever takes a data directory, so a test cannot start it with any other setting. The auth module tests need to start it with HTTPS enabled on a free port and a server keystore, so the helper must accept extra settings.

Today the helper builds an empty Properties, sets BundleStart.PORT to "0" and BundleStart.DATA_DIR to the given path, and starts a BundleStart with BundleStart.bundleParts(). There is nowhere for a caller to put anything else, such as the HTTPS port or keystore file and password the new HTTPS login test needs.

I'll add a vararg of key/value pairs and load them into the Properties first. PORT and DATA_DIR are still set afterwards, so they always win, and the helper keeps its promise of a free port and the given data directory. Callers who pass only the directory still compile, since the vararg can be empty, and behave exactly as before. A vararg of pairs keeps calls short, like "bundle.https.port" to "0", and is simpler than asking callers to build a Properties object themselves. The test that relies on this should show that the start really serves HTTPS with the given keystore. That probably means logging in with a client certificate over it.